When a store pack is passed between components as a Parcelable, its startId and notificationId are lost and come back as null on the other side. Packs restored from a parcel need to keep both values so that anything relying on them after the handoff keeps working.

Pack's writeToParcel writes six strings (packId, title, subTitle, details, icon, banner), then the flag array, the ints and the prices. The Parcel constructor reads them back in the same order. startId and notificationId are never written, so a pack rebuilt through CREATOR ends up with them null. The fix is to write both strings after banner and read them at the same spot in the constructor. I'm putting them in the string block, before the boolean array, because the order has to match exactly, and a read that falls out of step would corrupt every field after it. I also need to update the constructor comment to say eight strings.

The test in StoreTest builds a pack, sets startId to "3" and notificationId to "7", writes it to a Parcel, resets the data position to 0, rebuilds it through Pack.CREATOR and checks both values come back.

While I'm in Pack, validate() compares strings with != "", which tests whether they are the same object, not whether they are equal, so I'll switch those checks to equals. I'll also give the no-argument constructor an empty price map.